The image fields in GameAssets have names that do not match what they hold. The small ball sprite is called tileImage. The falling bonus item sheet is called ballImage, with a comment about a circle border transition. The shooter frames are called bonusImage. This misleads anyone reading the drawing code, for example the bonus drop code in BonusManager. The fields should be renamed so each name says what the image actually is, with no change in behaviour.

In BonusManager the falling bonuses are cut from GameAssets.ballImage. The cell width is the image width divided by 9, the cell height is half the image height, and each sprite is picked by sprRef % 9 and sprRef / 9. So that image is clearly a two-row sheet of bonus items, not a ball. The single ball sprite drawn on the paddle, in play and in the dialog bar is called tileImage. The frames drawn by BubbleShooter are called bonusImage. Renaming these only in BonusManager would leave the other names wrong, so I'm doing the whole set together. tileImage becomes ballImage, tileHighlightImage becomes ballHighlightImage, bonusImage becomes shooterSheet, and the old ballImage becomes bonusSheet. The load indices do not change.

The catch is that ballImage is reused for a different image. Every old use of ballImage has to move to bonusSheet before tileImage takes over the name. If any reference is missed, the code still compiles and quietly draws the wrong image. Here that means both the size lookups and the addImageRegion call in BonusManager. Every other use of the old names still needs a look, in Canvas, Config, BubbleShooter, PlayScreen and anywhere else. There is no logic change to test. The check is that ball, bonus and shooter graphics render exactly as before.